The tab titles in CustomPagerAdapter are looked up with raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which strings are meant. The titles should come from the named string resources so they stay correct and readable.

CustomPagerAdapter builds its two tab titles in the constructor, after initializeTabs(idCategory). It calls context.getResources().getString with hard-coded integers, 2131953017 and 2131953020. Those values are only valid for one build of R. If resources are added or reordered, they can point at a different string or at nothing, and nothing flags it at compile time. The same literal 2131953017 also appears in the workout-create dialog for btnAddSmart, and there it is being mapped to R.string.title_1. So the first tab should use that same name, and the second should use R.string.tab_custom_exercises.

The fix is to reference the generated R fields directly, which means importing com.ralvodor.gofitness.R into this file. I am not wrapping the IDs in constants or a helper: the R fields already are the stable names, and sibling files are being converted the same way. The order of the titles and the initializeTabs call stay as they are. A test should check that the two page titles resolve to those two named strings, in that order, and that the adapter still compiles against a regenerated R.